The serializer for SessionRefDto writes its output through an encoder type and methods whose names are unclear (u_2, b, A, w, z). Nobody can tell what the code does without guessing, and it does not read as ordinary kotlinx.serialization code. The serializer should use the standard CompositeEncoder API by name. The wire behaviour must stay the same: a null sessionId, envelopeId or chatType is still left out unless the encoder asks for defaults for that particular element. The other DTO serializers get the same treatment.

Today `serialize` gets a `u_2` from `encoder.b(descriptor)`. For each of the three elements it checks `A(descriptor)` or whether the value is non-null. When either holds, it writes the element with `w(descriptor, index, serializer, value)`, using `LongSerializer` for indices 0 and 1 and `StringSerializer` for index 2. It finishes with `z(descriptor)`. The structure matches a CompositeEncoder: begin the structure, ask whether to encode the default, write the nullable element, end the structure. I am therefore mapping each call to the library name: `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`, with `u9.u_2` replaced by the CompositeEncoder import.

The one real difference is the default check. `A` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. Each guard has to pass the same index as the write it protects: 0 for sessionId, 1 for envelopeId and 2 for chatType. If I pasted a single index into all three, a format that decides per element would give wrong results. I could instead keep `u_2` and put a thin adapter around it. That would leave two vocabularies side by side, so I am not doing it. The `s9.s0_2` import stays as it is.

The same rename is needed in the decoders, starting with SendMessageRequest (`beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeStringElement`). It also applies to the other encoders, such as SupportEntryDto and ServiceStatusDto, where the boolean writes become `encodeBooleanElement`. A test should pin down three things. With all three fields null and defaults not requested, the output is an empty object, and it decodes back to all nulls. When defaults are requested, all three keys are present. Each non-null value round-trips under its own key.